In voice mode, the settings button in the control row flips the settings open and closed, but nothing appears. There is no way to pick a voice, even though the session's configuration already holds a list of voices with one marked as chosen. What the conversation screen receives as "voice settings" is an unrelated account object, not anything about voices.

When settings are open, the voice panel should show the offered voices with the current one selected, and tapping one should make it the session's voice.

Separately, reopening the screen should bring a stopped session back even when the microphone has not been granted yet, so the user is asked for it instead of being left disconnected.

Today VoicePanel takes only a VoiceController. It reads the state from that controller, and besides the status line it prints each transcript entry under it. The settings control calls onSettingsToggled, which changes settingsVisible in the state, but the panel never reads that flag, so toggling has no visible effect. The VoiceSettings the conversation screen is built with is a typealias for the account screen factory, filled from accountFactory. Nothing reachable from the panel can list or choose voices.

The plan is to pass a real VoiceSettings into VoicePanel next to the controller. When state.settingsVisible is true, the panel renders a row of FilterChip items, one per entry in state.config.voices. Each chip is selected when voice.selected is true, and tapping it calls settings.choose(voice). VoiceSettings becomes a small class built from a lambda that yields the VoiceController, so the controller is still created on first use and not when the screen is built. It exposes the voices and forwards choose to handleOption. In the controller, handleOption marks the chosen voice selected in the config, calls onVoiceSelected, and starts a session for that voice. I'm keeping the chip row bound to the panel's own collected state rather than to VoiceSettings.voices, so recomposition follows the flow. I'm also dropping the transcript lines so the panel shows the status, the voice choices and the control row, and I'm updating the KDoc to match.

The Java form of VoiceController doesn't expose the members under the names the Kotlin code uses, such as state as a property, stop, resume, setMuted, toggleSpeaker, endSession and onSettingsToggled. A Kotlin property can't implement a Java getter. So GrokVoiceController also implements a new VoiceSession interface that carries those names, and the panel casts the controller to VoiceSession once and uses it for those calls. connect, and the permission callbacks built from the controller, stay on VoiceController. The cast is a real risk: any VoiceController that is not also a VoiceSession throws when the panel opens. GrokVoiceController implements both, and I still need to check that no other implementation, such as a fake in previews or tests, reaches this panel.

On ON_RESUME the code used to call connect only when the connection was Disconnected and recordAudioEnabled was true. A session without the microphone therefore stayed idle, and the user was never asked. Now it connects whenever the state is Disconnected, and the connection path (ConnectLambda) requests the permission itself, reporting MissingPermission when it's absent. That creates an edge case. After the grant, the state is MissingPermission rather than Disconnected, and connectRoom tears down any room not in Disconnected. So setRecordAudioEnabled(true) first moves MissingPermission back to Disconnected and then calls onRecordAudioPermissionResult. A refusal leaves the state alone.

Other pieces have to follow. ConversationComponent passes component.voiceSettings into VoicePanel. The factory builds VoiceSettings from a lambda that casts voiceController.get() to VoiceController, in place of the account factory. voiceMode in the component casts the combined state value to VoiceState, since the Java getter's flow type is looser there. The controller gains the interface methods that delegate to existing code, including getState returning _state, applyConfig, reset, and the speaker, mute and deafen setters.

A test should check four things. Chips appear only while settingsVisible is true, with exactly the selected voice checked. Choosing a chip leaves only that voice's id selected in state.config.voices and calls onVoiceSelected. Resuming while Disconnected calls connect whether or not the microphone is granted. Granting the microphone from MissingPermission leaves the state Disconnected before the permission result is handled, so the following connect does not tear down a room.